Other code needs a shared way to check whether a string is empty and to turn HTML-tagged text into plain text for search matching. It should be able to reach these text helpers without spelling out the nested TextConverter qualifier every time.

TextConverter.Md5Digest currently holds only encoding helpers such as decodeBase64. It has nothing for emptiness checks or for stripping markup, so call sites that match search text against tagged content would each roll their own. I'll add an emptiness check that delegates to TextUtils.isEmpty, so null and "" both count as empty. I'll also add a function that runs Html.fromHtml and returns toString(). On API N and above it passes FROM_HTML_MODE_LEGACY, and below that it uses the single-argument overload, since the other form doesn't exist there. A null input returns null rather than "". The file probably needs imports for Build, Html and TextUtils if it lacks them.

Moving Md5Digest out of TextConverter would break existing qualified references. Instead I'll keep it nested and add a top-level typealias, Md5Digest, so both spellings work. Tests should cover several cases: null and "" count as empty, null passes through the stripping function, tags disappear, and entities are decoded. Html.fromHtml can also leave trailing newlines from block tags, so search matching may need to allow for that.